Sharing goes through two separate helpers. The cart screen uses shareLink(context, link), and the product card uses shareText(context, link), though both only open the system share sheet with a string. Screens should share one consistent helper, so that sharing behaves the same everywhere and is easy to call from any place that holds a Context.

Right now CartListener reacts to CartScreenAction.ShareCartLink by calling shareLink(context, state.link) from ru.renrevia.utils. ProductCardScreenListener handles ShareProductLink through a different free function, shareText(context, value.link). Both take a Context and a string and open a share chooser. There are two names, and probably two implementations, for one job. I'm putting a single Context.shareText(text) extension in ru.renrevia.utils. It builds an ACTION_SEND text/plain intent and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context still works. openSettings and openUrlWithFallback go in the same file.

An extension reads naturally as context.shareText(...) and makes it clear the helper needs a Context. I'm keeping openUrlWithFallback as a plain function because its call sites already pass named arguments. Here I swap the import and the call. ProductCardScreenListener moves to the same form. The old shareLink and shareText definitions still need to be found and deleted, along with any other callers. A test should check that the chooser wraps ACTION_SEND with EXTRA_TEXT equal to the link.